In the message notice screen, users can't load past the first page: load-more never turns on even when the server reports more pages. The list should keep offering load-more while pages remain, so older notices stay reachable.

After each response, the callback stops the spinner. It turns load-more off when `followBaseModel.meta.pageSize` is below 20 or `pageIndex` has reached `meta.pages`. The screen probably asks for 10 items per page, so the reported page size is 10. The `< 20` test then always holds and `setEnableLoadMore(false)` runs on every page. That is the bug. The threshold should match the page size actually requested, so I'm lowering it to 10 and updating the comment to say so.

I could drop the page-size test and rely on `pages` alone. But keeping it guards against a server that reports a short page, so I'll leave the shape of the condition alone. I still need to confirm the request really asks for 10.

A test should pin these cases:
- pageSize 10, pageIndex 2 of 5: load-more enabled.
- pageSize 10, pageIndex 5 of 5: load-more disabled.
- pageSize 9: load-more disabled.
- An error response: only ends the spinner, and the list stays unchanged.